The casino home start test only proves that the fragment resumes, has a view model and requests the games endpoint. It never checks that anything reaches the screen, so a home screen that stays empty would still pass. The test should confirm that the "Slots" content actually shows up in the rendered view after startup, with the fake server supplying whatever extra data that needs.

Right now CasinoHomeStartTest sets up a local server rule that answers user status, games and providers, and gives 404 for anything else. It then asserts resume, a non-null viewModel and a request to "/android/games", and destroys the controller. Rendering is never checked. The home screen probably also fetches a content/constants endpoint, likely for the locale, and a 404 there could stall or break the UI. So I'll make the server return a minimal locale "en" for paths ending in content/constants. That branch has to sit before the else fallback.

Loading is asynchronous: network on background threads, results posted to the main looper. Robolectric won't run those on its own, so I'll poll. Each pass idles the main looper for 100 ms, collects the view tree's strings with the shared texts helper from app.testing, breaks once "Slots" appears, and otherwise sleeps 100 ms so background work can move on. I cap it at 50 passes so a failure can't hang. The final assertion prints the collected texts in its message, which makes a failure readable. Teardown stays the same.